In the penalty shoot-out, a human kicker's shot is unreliable. If the player presses shoot while the taker is still walking up to the ball, the press is lost, and the kick may never come. The taker also starts on top of the ball rather than behind it, facing the goal. After a kick, the ball can keep making small hops on the ground. Separately, the shoot-out's end rule can read the score before the latest kick is counted. One press of shoot should always produce the kick, and the shoot-out should be scored and ended correctly.

Today the penalty branch of the taker's update is reached only once the taker is within 12 of the ball. Until then it just calls moveTo and returns. So a human's `fire` is looked at only in that close range, and only on the frames it happens to be held. A short press made during the approach is simply dropped. After `takeBall` there is also a wait while `counter < 200` before the shot is aimed, which adds delay.

My plan is to work out `penalty` and `s` before the approach check and handle the setup there. If the taker stands within 3 of the ball, I place them 44/10 of a direction step behind it, on the line from the ball to the goal point at `s * 746`, and clear any old request. A new flag, `fired`, latches a `fire` seen during the run-up. The human take then tests `fired` instead of the live key. Clearing the flag on placement and again on the take means a press from an earlier kick cannot leak into this one. On the take I also call `behind(aim)` and set action 54 or 55 by team, so the shooting pose shows. The 200 ms wait goes, and the shot comes on the next update once ownership has shown for a frame. The computer still waits for `counter > 1200`.

For the ball, the hop test now uses the rebound speed `-vz*2/5` against `60<<8`, not the impact speed. Slow landings then stop cleanly instead of making tiny bounces. In cGame the kick result is written to `penaltyResults` and `matchGoals` before the end-of-shoot-out rule reads them. A test should drive mode 17 with keys. A short '5' press should give a kick, each outcome should show, each goal should be counted in `matchGoals`, and the shoot-out should end at the right round.